The TrackSelection API uses single-letter method names such as h(), o(), n(), m(), v(), p(), s(), j(), u() and i(). Callers and tests cannot tell what each call does without the interface Javadoc that maps letters to meanings. Users want descriptive names: getTrackGroup, getSelectedFormat, indexOf, blacklist, updateSelectedTrack and so on. That would make code that uses selections readable and easier to review. Behaviour must not change.

Today the interface TrackSelection, BaseTrackSelection, FixedTrackSelection and the TrackSelections helpers all use one-letter names. The only key to all of them is the Javadoc at the top of the interface. Comments in BaseTrackSelection even reuse "j" loosely where bitrates are meant. I'm renaming every method to the name its meaning calls for. The two update overloads share updateSelectedTrack and differ only by parameters. The Javadoc then drops its letter map, and comments refer to "the form with/without a queue". FixedTrackSelection's constructor parameter `type` becomes `reason` to match getSelectionReason. The links in its Javadoc and in TrackSelections are updated too.

This is a pure rename. Any remaining caller elsewhere in the project still needs a look so nothing keeps the old letters. The FixedTrackSelection test should keep checking the same facts under the new names. The group is returned unchanged and length is 1. The selected format and index in the group are those of track 2, and indexOf maps 2 to 0 and 1 to -1. The reason and data are returned. blacklist of the only track returns false. The queued updateSelectedTrack is a no-op that leaves getSelectedIndex at 0, so it never reaches the throwing overload.